On the account-login screen, tapping the quick phone login entry needs to do a real one-key login with the device's own number when it can. When one-key login is not possible or fails, it should fall back to the phone and SMS code page. The screen also needs to load its saved-user list under the presenter's current method name.

Right now LoginByAccountActivity calls PhoneLoginHelper.getInstance().startLogin() for the layout_quick_phone_login click, and calls presenter.loadAccounts() at setup, with results arriving in showUserList. PhoneLoginHelper now provides startOneKeyLogin. It initialises the auth SDK if needed, checks that the environment allows one-key login, asks for a token and logs in with it on a worker. Whenever a step does not work, it opens LoginByPhoneActivity. So the click handler only needs to call startOneKeyLogin. The fallback to the phone page lives in the helper, so I keep no branching of my own here. LoginByPhoneActivity gets the same call change, so both screens behave the same way.

The saved-user load switches to presenter.loadSavedUsers(). I still need to confirm that LoginPresenter exposes it and still calls back into showUserList. I also import RegisterActivity, probably for the register entry.

A test should check three things. First, the quick login tap is ignored when a user is already logged in. Second, it falls back to the phone page when the environment is not available or token login fails. Third, the user list still fills in.